The custom list loses data when loads fail. If loading the next page fails on pull-up, that page is skipped for good, because the following pull-up asks for the page after it. If a pull-down refresh fails, the rows already on screen vanish behind the error state. A failed next page should be asked for again, and a failed refresh should keep the current rows visible.

Right now onPullDownToRefresh sets page to 1 and clears customList before it calls getnumberEvaList. So when that request fails, the list is already empty. Pull-up increments page, but neither onNetworkError nor onFailure undoes that. They only show load state 3 and end the refresh, so the page that failed is never fetched again. Deferring the clear seemed simpler than keeping a copy of the old rows and restoring it on failure. The success callback already knows which page it got, so it can clear customList when page is 1, just before setListdata. In both failure callbacks I step page back by one when it is above 1, which means the next pull-up asks for the same page again. Page 1 can't go lower, and a failed first-page load still shows the error view.

The field's comment and the refresh comment need new wording. Retry and filter changes also reset page to 1; they may rely on the old up-front clear elsewhere, which I still need to check. The test should load a full first page, fail a pull-up, then pull up again and see the rows that follow. It should then fail a pull-down and confirm the row count is unchanged.